The card value manager class is hard to read because of misspelled and misleading names. The allowed-character strings are spelled "digists…", the key listener list and a text watcher field start with a capital letter like type names, the QR icon drawable is called "drawayTwo", the camera result list is called "resultAvater", the image preview method is "preView", and the photo source chooser popup is named after a card class popup. Please clean these names up so they say what they hold or do, with no change to input restrictions, popups, previews or uploads.

This class builds the custom card input view. It keeps string fields of allowed characters (numbers, letters, a blend of both, and a blend plus punctuation), plus a list of DigitsKeyListener instances built from those strings with a trailing newline. When a card spec is loaded, it picks a key listener by index into that list, using matchArr to map "number", "char" and "blend" to positions. It also sets up a QR scan icon on edit fields, image preview and add-image flows, and several text watchers.

Nothing here is functionally broken. The need is readability. "digists" is a misspelling of "digits" and appears in the field declarations and in the kh/km type switches. KeyListenerArr and the SingleTextWatcher field are capitalized. The field sharing its type's name makes lines like "SingleTextWatcher = new SingleTextWatcher(...)" look like a type reference. drawayTwo and resultAvater are garbled or leftover names. preView reads as two words. showCardClassPop actually inflates pop_bottom_choose and offers camera or gallery, so it shows an image source chooser, not a card class picker. I'll use digitsNumber, digitsChar, digitsBlend, digitsNoCn, keyListenerArr, singleTextWatcher, qrDrawable, cameraResult, preview and showChooseImagePop.

I'm renaming in place rather than restructuring. For example, I could build the listener list lazily or swap the string fields for constants, but that would change initialization order and widen the review. Field initialization order has to stay as it is: digitsBlend is built from digitsNumber and digitsChar, digitsNoCn from digitsBlend, and the key listener list from all four. The renamed declarations keep the same sequence and the same literal contents, so the built strings and listeners come out identical. I'm keeping the matchArr ordering and the index-based lookups too. Index 0 is still the no-Chinese listener, and "blend" still resolves to index 3.

Every use site has to change with each declaration. The digits strings are also used in the single-field kh and km switches, where they are passed to DigitsKeyListener.getInstance without the newline, and that difference stays. The key listener list is used in the multi-input type switch for cases "1", "2" and "3". singleTextWatcher is assigned in cases "2", "3" and "5". It probably gets attached or removed elsewhere in the class, and I still need to check those references so none keep the old capitalized name. preview is overloaded or called with both waitUpImgModel and lmsList. I need to confirm that every preView overload and call site gets renamed, so calls don't end up split between names. addImage is the only caller of showCardClassPop that I know of, but I'll search the project before renaming.

These are all private members, fields without an explicit modifier, or local variables. The package-private ones, like singleTextWatcher, could in principle be touched by another class in the same package. A project-wide search for the old names is worth doing before I call this done. The comments, which are written in Chinese, don't reference the old identifiers, so they stay.

Since behaviour should be identical, testing is mainly a compile check plus a short manual pass. In the multi-line input, a number-only spec should still reject letters, mixed kh/km types should still get the blend listener, and "5" should still apply no key listener. The QR icon should still appear and respond to taps. Tapping the single image slot should open the chooser popup when empty and the preview when filled. A camera capture should still upload its first result.